The log text from ExportContent's toString is malformed. It puts stray "]" characters after the folios and labels arrays and never closes the opening bracket at the end. This makes export entries hard to read and hard to parse from logs. The output should be one well-formed bracketed list of fields.

Right now toString builds "ExportEntry [source=..., title=..., folios=" plus Arrays.toString(folios), then appends "], labels=" and, after Arrays.toString(labels), "], exportType=". It ends with fileTimestamp and no closing bracket. The arrays already bring their own brackets from Arrays.toString, so the extra "]" after each one looks like the outer list is closing early. Then the real end of the string has nothing to close it. I am replacing those two separators with plain ", labels=" and ", exportType=" and appending "]" after fileTimestamp. A full rewrite with a StringBuilder or a joining helper would work too, but a small string edit keeps the field order and the "ExportEntry" prefix the comment tells people to search for.

Unset arrays still print "null" through Arrays.toString, so that case needs no special handling. A test should build an instance with both arrays set and with both null. It should assert the exact string: one opening "ExportEntry [", comma-separated fields, array brackets only around the array contents, and a single trailing "]". Anything that parses these log lines may rely on the old shape and is probably worth a check.